The bookings state collector is hard to read. It has a backticked `value` parameter, a labelled lambda with an explicit return inside the `any` check, a vague local name (`activeVal`), and a redundant `as Long` cast on the live timer state. The same kind of noise sits in sibling collectors and steps. The code should read as idiomatic Kotlin, and behaviour must stay exactly the same.

When the incoming booking list is non-empty, `emit` reads `_activeBookingId` and checks whether any booking has that id. If there is no active id, or it is no longer listed, it picks the first booking with an ongoing status and sets it as active. It then seeds `_liveTimerSeconds` from that booking's `elapsedSeconds`, but only while the timer is still zero. The logic is fine. The friction is syntactic. The backticks around `value` are unnecessary. The `any f@ { return@f ... }` form is just a plain predicate lambda. The `as Long` cast adds nothing, because the comparison is against `0L` and the state already holds a Long.

I'll drop the backticks on the parameter, collapse the lambda to `value.any { it.id == activeId }`, rename `activeVal` to `activeId`, and drop the cast. I'll leave the status matching and timer-seeding rules alone. The same cleanup probably fits the other collectors and steps: redundant casts on `_ratingStars`, `_reviewComment`, `_customerGpsFix` and the `result` list, the `null as Booking?`, the explicit type argument on `lastOrNull`, and the unused import that then falls away. Existing tests should pass unchanged. Useful cases are a stale active id replaced by an ongoing booking, and a timer that is already nonzero and is not reseeded.